In PhotoActivity, the save and share handlers hide the seek bar, the rotate, save and share buttons, and the "adjust size" label before taking a screenshot, then show them again afterwards. They hide them with the bare number 8, which needs a comment to explain, and show them with `view.VISIBLE`, a static constant read through a local View parameter. Both forms are hard to read and easy to get wrong. I want both handlers to use the named View visibility constants. The hide-capture-save-show order and the visible behaviour must stay exactly as they are.

Both handlers in PhotoActivity follow the same sequence. They look up the rotate, save and share buttons, the seek bar `sk` and the `AdjustSize` text view. They call `setVisibility(8)` on each so the controls are gone from the capture. Then they take the screenshot with `takeScreenshot()`, copy it into `cropimg` with `Bitmap.createBitmap`, and pass it to `saveBitmap`. After that they restore each control with `setVisibility(view.VISIBLE)`. In the first handler a comment explains that 8 means View.GONE. The second handler has no such comment, so a reader there sees only a number.

Nothing is wrong at runtime. 8 is the value of View.GONE, and `view.VISIBLE` resolves to the static `View.VISIBLE` even though it is written through the local `view` variable, probably the click handler's parameter. The trouble is readability. A bare 8 says nothing about whether GONE or INVISIBLE was meant. GONE also removes the view from layout, so the choice matters for what ends up in the screenshot. Reading a static field through an instance hides that it is static, and it ties the statement to a parameter that has nothing to do with it.

So I will replace every 8 with `View.GONE` and every `view.VISIBLE` with `View.VISIBLE`, in both handlers. I keep GONE rather than switching to INVISIBLE, because changing how the layout reflows during capture would change the saved images. In the first handler the comment no longer needs to explain the number. I will keep its point about ordering: controls are hidden before the capture and shown again only after saving. The comment in the second handler about `path` being set inside `saveBitmap` stays. I am not going to pull the duplicated hide/show blocks into a helper here. That would be a larger refactor than a readability fix warrants.

No other change should be needed. Since `view.VISIBLE` already compiled, the `View` class is probably already imported in this file, but I should confirm the import before relying on it. The control lookups, the `saved` check and the "Your File Could Not Be Saved" alert all stay the same.

A test should pin down the unchanged behaviour. While the screenshot is taken, all five controls should report GONE. After both save and share complete, including when `saveBitmap` returns false, all five should report VISIBLE again. A check that no numeric visibility literals are left in the file would also guard against the old form coming back.